The converter exposes separate entry points, blit and draw, for what is the same record-path rendering with the same eleven-argument shape. Callers should all reach one consistently named converter method, so WMF bit-blit and shape drawing share a single path.

Today WmfBitBltRenderer, in its non-options branch, calls dev.getConverter().blit with null as the first and ninth arguments. It passes the tail's X and Y, level, mode, rate, the head's X and Y, then 0 and 2. ShapeDrawHandler passes the same argument layout to draw, but with a Frame carrying the stream bytes as the first argument. The two converter methods take the same parameters. The plan is probably to keep one method, drawRecordPath, so this call and ShapeDrawHandler's both move to it. I am not keeping blit as an alias, because two names invite drift. The options branch with setOptions and the ArgumentRangeException path are unaffected.

The edge case is the null first argument. drawRecordPath has to accept a null object the way blit did, not assume a Frame. I also update the comment to name the new method. Other callers of blit or draw elsewhere still need a look. A test should pin down that a record without the options condition reaches drawRecordPath with null objects and the same coordinates, level, mode, rate, 0 and 2.